Clean up some leftover clumsy code in the maps service before further work on it. The opening-hours loop iterates over plain objects and casts each one, and the reason-code helper builds its message in a throwaway variable before copying it into another one. This noise makes the code harder to read and review. The wanted result is clearer code that behaves exactly as it does today.

In the custom-info builder, the loop over `s.getDeliveryPoint().getOpeningHours()` declares its element as `Object` and then casts it to `DeliveryPointOpeningHour`. The cast is probably a leftover from when the collection was untyped. If `getOpeningHours()` returns a collection typed to `DeliveryPointOpeningHour`, which is worth confirming, the loop can declare that type directly. That gives the same iteration, and the compiler checks the type instead of a runtime cast. The null and empty guard stays as it is, and so does the " start-end" formatting through `customFormat`.

In `getMapsReasonCodeStr`, the switch assigns to a local named `string`, which is then copied into `statusStr`. I'll assign `statusStr` directly in each case and drop the extra local. Every path still assigns it, because the default branch covers unknown statuses. The capital-letter handling is untouched, and it still assumes the resource text is non-empty. The same kind of tidying goes into the geocoding, JMaps and login code. None of it should change behaviour. A test should pin the output for OVER_QUERY_LIMIT, ZERO_RESULTS and an unknown status, both with and without capitalisation, plus the opening-hours text for a delivery point with several windows.